When the thumb width or the tick/interval counts change on the time slider after it has been laid out, the thumbs stay at their old pixel positions until the next size change. They should move to the correct tick positions at once and redraw, so the slider never shows stale thumb placement.

Right now setThumbWidth only stores thumbWidth and passes the width to leftThumb and rightThumb. The comment says tick spacing depends on thumbWidth and that the thumbs are re-placed from it in onSizeChanged. So changing the width at runtime leaves each thumb at coordinates computed from the old spacing until the view is resized. The count setter has a similar gap. It calls rightThumb.setTickIndex(intervalCount), which probably updates only the index and not the on-screen location, and it never invalidates.

I will reuse positionThumb, which already turns a range index into a placement. In setThumbWidth I re-place both thumbs at their current getRangeIndex() values, then call invalidate(). In the count setter I call positionThumb(rightThumb, intervalCount) instead of setTickIndex, then invalidate. I choose this over requestLayout or a fake size change because only the thumb positions need to move. I still need to check that positionThumb also records the index, so that replacing setTickIndex keeps rightThumb's range index correct. I also need to check how it behaves before the first layout, when the width may still be zero. A test should change the thumb width and the counts after layout, then assert the thumb positions without any resize.